The video grid for a folder also shows videos from other folders whose path happens to contain the same name. A "Trip" folder pulls in "Telegram/Trip" or "Trip 2019". Opening a folder should list only that folder's own videos, and those in its subfolders.

Right now the MediaStore query filters on DATA like "%"+folderName+"%". With a bare folder name and wildcards on both sides, any file path containing that text matches. That means a same-named folder under another parent, or a longer name that starts with it, ends up in this folder's grid. The activity probably already receives the folder's full path in folder_Path alongside the name. Matching on that path anchors the filter to the real directory. I'm keeping the LIKE form with % on both sides because it still lists videos in subfolders. If the path carries a trailing slash, as the image grid's paths do, "Trip 2019/" no longer matches "Trip/". That trailing slash still needs a check. A missing extra still becomes "%null%", which yields an empty list rather than a crash, and a null cursor still leaves tempVideoItems empty.

The comment above the query has to describe the new behaviour. In the test, I'll add videos under "/sdcard/Telegram/Trip/" and "/sdcard/Movies/Trip 2019/" next to the existing "/sdcard/Movies/Trip/" ones. The expected grid stays exactly the original videos plus ad rows. A small putVideo helper makes those extra rows easy to insert.